The update-checker tests misstate the installed version code as 10000, while the app actually installs with code 1. The test meant to prove that the app's own version code is never offered goes through the full server round trip instead of checking the version comparison itself. I want that test to show directly that offering the installed code (1) brings up the "当前已是最新版本" toast and no dialog. The request-path check should still be covered somewhere, so the tests describe the real threshold.

Right now theAppsOwnVersionCodeIsNotOffered has the local server answer with avn "1.0.1" and runs UpdateChecker.checkUpdate. It waits on LocalServer.await for a toast, then asserts "当前已是最新版本", no AlertDialog, and that the first request starts with the version/get path and the fortune-telling app id. That route never states a version code, so it does not really test the rule "only a code above the installed one is offered". The class comment also puts the installed code at 10000, which is wrong: it is 1. I will give UpdateManager the boundary case directly. I set setShowToast(true), setApkVersionCode(1) and setApkVersionName("1.0.1"), then call download(). I assert the same toast and that no alert dialog appears. The equal code is the edge that matters, because anything at or below the installed code must be rejected. I assert right after download() without awaiting, which probably holds because this path needs no network before the toast. That still needs a look.

The request-path assertion should not be lost. I move it into the next test, which already goes through UpdateChecker, waits for the "已经是最新版本" toast, and has a recorded request in local.seen. The first test no longer uses the server, so its throws clause goes away. Finally, the class comment needs to name the real installed code, 1.